Scanning a QR code only works for some of the app's own share links. A share link whose section is a web page (section=url with a url parameter) should open that page in the app's built-in web view with the exact address. A code that is not an app link at all, such as plain text, should be logged and ignored, leaving the user on the scan screen. On a phone it appears to crash the app.

My guess is that the scan handler parses the share link's query and switches on `section`. It probably has no branch for `url`, so such links go nowhere. For a string like "HELLO-WORLD" the parsing probably throws inside an Rx chain, and the error reaches RxJava's global handler, which kills the app on a device. The existing tests in `BarcodeJobsTest` set `barcode.value` and tap "Scan QR Code". I'll use the same pattern. The production fix belongs in the barcode fragment's scan handling, and I still need to read that code to confirm where the exception comes from. I want the failing case caught and logged at the point where the code is parsed. Adding a blanket handler would also hide other bugs.

The first test builds a page address from the fake server's base URL and puts it in the `url` parameter, followed by `&loc=0`. It asserts that the current activity is `WebViewActivity` and that its "url" extra equals the page exactly. That pins down that the trailing parameter is not glued onto the address. The second test installs `RxJavaPlugins.setErrorHandler` to collect throwables, because Robolectric would otherwise let a device crash pass unnoticed. It asserts that the list stays empty and that `BarcodeFragment` remains in `main_container`. It resets the handler in a finally block so later tests are unaffected.